In CouponReceiverEdit, the dialog that asks the user to confirm a delete is held in variables named as if it were the save confirmation. This misleads anyone reading or editing the delete path. The names should match what the dialog does, and behaviour must not change.

In the delete branch of the click handler, CouponReceiverEdit builds a confirmation dialog. It uses the confirm_delete text, the no label with cancelDeleteListener, and setCancelable(true). But the builder and the dialog are called alertDialogBuilder_Save and alertDialog_Save. That is probably a copy from the save branch. It reads as if the save dialog were being shown, and it invites mistakes when either branch is edited later. I am renaming them to alertDialogBuilder_Delete and alertDialog_Delete, including the final show() call, and leaving the chain of builder calls exactly as it is.

These are local variables, so nothing outside the method refers to them and nothing else in this file has to change. The same cleanup is going into Comment, where generic test-named locals become star-named ones. Behaviour does not change, so no new test is needed. A manual check that pressing delete still shows the same prompt and that both buttons still behave as before is enough.